The system picture notice dialog calls Glide and EventBus through unclear one-letter methods instead of their public API. Against the libraries the project builds with, it should still load the notice image and, on a click, announce which banner was tapped, so the dialog builds and works.

Today the dialog loads `imgUrl` through `Glide.b(context).d()` and, when `jumpUrl` is not empty, a click opens `WebCommonActivity`, posts a `SystemBannerSpotEvent` carrying `String.valueOf(id)` through `EventBus.a().d(...)`, then dismisses. What these short names stand for is unclear. The new `AliPayUtil`, `MainActivity` and `WebCommonActivity` code calls EventBus by its real name, `EventBus.getDefault()`. I map the image chain to `Glide.with(context).asDrawable()` and the event to `EventBus.getDefault().post(...)`.

I use `asDrawable()` rather than `asBitmap()` because a drawable request can still show animated images. I choose a plain `post` over `postSticky`: the event reports a single tap, and it should not be redelivered to later subscribers. The click flow keeps its order: open the page, post the event, then dismiss. The rest of the project probably uses the same short names in other places, and those still need a look. A check should confirm that the image lands in `iv_picture_notice` and that one click delivers a single `SystemBannerSpotEvent` with the id as a string before the dialog closes.